In UserInfoActivity, results that come back with request code 10100 and result code 10103, 10104 or 11103 never reach Tencent.handleResultData, so mIUiListener is never told about them. Those results should be handed to the Tencent SDK and the listener should be notified.

Today onActivityResult calls super, then does Tencent work only when requestCode is 11101. The check for requestCode 10100 sits inside that 11101 branch, so its condition can never be true, and handleResultData is dead code. The inner check is probably meant as a separate case, so 10100 results paired with result codes 10103, 10104 or 11103 get dropped and mIUiListener never hears about them.

I will move the 10100 check out into its own else-if beside the 11101 branch. That way 11101 still goes only to onActivityResultData, and the qualifying 10100 results go to handleResultData. Other request codes, and 10100 with any other result code, still go no further than super. I will also change the comment to say "these request codes" in the plural. A test should pin down four things. A 10100 result with each of the three result codes calls handleResultData. A 10100 result with some other result code calls nothing. A 11101 result calls only onActivityResultData. An unrelated code calls neither.